When the hardware report request gets a response code outside 200–299, the view receives the error code and message. It then also receives a second "report is null" failure when the stream completes. Only the one real error should reach the view.

In the presenter's subscriber, onNext stores the body in `report` when the code is in 200..299. Otherwise it calls `view?.onFailure` with the code and message. onComplete then loads the report if `report` is non-null, or else reports "report is null". So an out-of-range response is reported twice, once with the real code and once with a vague message. The comment in onComplete describes this as intended, and it needs rewriting along with the fix.

I'll give the anonymous Observer its own `failed` flag, set it where the error is reported, and skip the null message in onComplete when it is set. I'll also clear `report` there. Since `report` lives on the presenter, a value left over from an earlier load could otherwise be shown after a failure. A completion with no response at all still reports "report is null". A test should check that an out-of-range code produces exactly one onFailure call, with the code and message, and no onReportLoaded call.